In the local store book list, recycled rows sometimes show stale text from a book scrolled past earlier. A book with no popularity can show another book's "读过" count. A book with neither author nor category can show another book's author or category line. Every row should show only its own data, with those fields left blank when the book has nothing to show.

The adapter's getView in LocalStoreListAdapter reuses convert views through ViewHolderUtil, so every TextView keeps whatever it was last given. In the first layout branch, textView4 is set to the countTransform result plus "读过" only when getPopularity() is greater than 0. The existing comment even admits that a zero or negative value leaves the earlier text in place. The second branch does the same with textView9. textView7 shows getAuthor() if the first condition in that if/else-if chain holds, otherwise getCategory() if it is non-empty, and in the remaining case it is not touched at all. Those untouched paths are where stale text leaks through on recycled rows.

The simplest fix is to give each conditional an else that sets the view to an empty string, and to update the comment. I could hide the views instead, but that would change the row layout. The label view already uses visibility, which needs nothing further, so I stick to clearing text. A test should bind a row with popularity and an author, then rebind the same view with popularity 0 and empty author and category. It should check that both fields come out empty, for each layout branch.